The tutorial stalls when a step's current stage has no tracking name, or when the step has no current stage: the response handler never runs, so the tutorial never advances. Those steps should advance just as they do when there is no current step.

Right now the completion path saves the event count and then branches three ways. With no currentStep it calls localDialogCallback1.onResult(null) directly. When getCurrentStep() is non-null and has a tracking name, it sends the trackSpecialEvent "Complete" request, and the callback presumably fires when that finishes. In the remaining case, where getCurrentStep() is null or getTrackingName() is null, nothing happens. The callback is never invoked, so the tutorial hangs. The existing comment even describes this as the behaviour.

The smallest fix is a final else that calls onResult(null), matching the null-currentStep branch. I'm not inventing a placeholder tracking name, because that would send a fake event. The save of the event count sits before the branch, so these steps still persist their progress. I'll update the comment too. A test should check that a step with a null tracking name, and one with a null current stage, each invoke the callback exactly once and send no network request.